MyAdapter's first constructor parameter, dataListInt, holds the drawable resource IDs shown in each row's head image. The name doesn't say that, and it reads like a second copy of the row data. It should be renamed so the adapter's signature says what the list holds, with no change in behaviour.

MyAdapter takes a private List<Int> named dataListInt next to the String dataList it hands to BaseAdapter. In setDataView, each entry is passed by position to binding.ivMyHead.setImageResource, so the list really holds image resources for the row icons. The current name only describes its element type, and it sits right beside dataList, so a reader could mistake it for parallel row data. Renaming it to iconList makes the purpose clear. A broader change, such as pairing each title with its icon in one data class, would also drop the parallel-list length rule, but it reaches into BaseAdapter's generics and the callers, so I'm keeping this to a rename.

The existing comment about index bounds still holds: iconList has to be at least as long as dataList, or setDataView throws IndexOutOfBoundsException. I'll update the comment to use the new name. Callers that pass arguments positionally keep compiling. Any that pass dataListInt by name probably need updating, so I still need to search for named-argument uses. Since nothing about behaviour changes, a successful build is the main check.